RefreshAccountQuery, the query that reloads the signed-in account, cannot be built or used as it stands. It points at adapter, selection and type names that the GraphQL data package probably no longer provides, and its Data class claims only to be generic operation data rather than query data. I want the query wired to the package's real variable writer, response adapter, selections and schema types, so it compiles and behaves like the other operations. It should send the icon size variable, read a null account as absent, and read a present account through its account fragment.

Today RefreshAccountQuery imports AccountQueryVariablesSerializer, RefreshAccountQueryAdapter, ProfileIconSize and QueryType, calls serialize on the serializer, builds its adapter from AccountQueryDataAdapter, and takes its root selections from AccountSelections.__root. The companion selections object exposes its list as selections, not __root. The icon size enum that the tests construct is PresenceInfo. The account adapter object is AccountDataAdapter, and its entry reader is being retyped to RefreshAccountQuery.Account. So the query refers to names that probably no longer match, and Data extends Operation.Data where a query's data type should be Query.Data.

Rather than rename ProfileIconSize or QueryType at every use inside the class, I'll alias the imports to the real classes: ProfileIconSizeWriter, AccountDataAdapter, PresenceInfo and Query. The body keeps reading in schema terms, and this matches how OAuth2LoginMutation is being fixed. The member names have to change too. The variables go through writeProfileIconSize, the adapter becomes the Account object on the data adapter, and rootField uses AccountSelections.selections. Data must name com.apollographql.apollo.api.Query.Data in full, because the api's Query is not imported, and the schema Query is imported only under the alias QueryType, so a bare Query would name neither. Variable writing still ignores withDefaultValues, and profileIconSize stays the only, non-null variable, so that comment still holds. I still need to check that the Account object on AccountDataAdapter exists under that name with the expected Data type.

A test should build the query with PresenceInfo.SQUARE_64 and check that the variables come out as exactly {"profileIconSize":"SQUARE_64"}. It should check that {"data":{"account":null}} gives a null account. It should also check that an Account object with __typename, ownerGuid and an empty profiles list comes back with the owner GUID read through accountFields, since the entry reader rewinds and reads the fragment fields from the same object.